The click listeners and splash loaders do their null and late-init checks through a small project-local helper instead of the Kotlin runtime's own checks. That helper duplicates what the Kotlin standard library already provides, so it is one more piece to maintain and to keep consistent with the runtime. I want these classes to rely on the standard Kotlin runtime checks directly, and to behave the same as today. Clicks, message sending, popups, settings and room loading should work exactly as before. The one thing that goes away is the dependency on the private helper.

Every branch of `ActionClickListener.onClick` starts by calling `NullChecks.checkParameterIsNotNull` on the cast target with the label "this$0". The random-chat branch also guards each read of `activity2.binding` and `activity2.chatAdapter`. When either is null, it calls `NullChecks.throwUninitializedProperty` and follows that with `throw null`. It also checks the bytes from `text.getBytes(charset)` with `NullChecks.checkExpressionIsNotNull`. Outside those checks, the listener resets the ad manager, handles back presses, sets `selectedOption` to 3, publishes the message, and finishes the settings screen. None of that logic is in question.

The problem is the helper itself. `NullChecks` is a project-local class that sits beside the Kotlin runtime and covers the same ground: parameter checks, expression checks, plain not-null checks and uninitialized-property errors. `kotlin.jvm.internal.Intrinsics` already offers all four. Keeping a parallel copy means two sources of truth for identical behaviour. The same pattern appears in `OptionClickListener`, `SplashItemsLoader` and `SplashRoomsLoader`, so all of them should move together.

I will call `Intrinsics` directly and not keep `NullChecks` as a thin wrapper that forwards to it. A wrapper would only keep the extra class alive, and these call sites already follow the runtime's calling convention, so the swap is mechanical. Two names stay as they are: `checkParameterIsNotNull` and `throwUninitializedProperty`. The other two do not map one-to-one by name. `checkExpressionIsNotNull` becomes `checkNotNullExpressionValue`, and `checkIsNotNull` (used in the splash loaders) becomes `checkNotNull`. The message strings passed in stay untouched, including "this$0", "it", "application", "owner.viewModelStore" and the odd escaped extras label. That way any failure still names the same thing.

The main thing I need to confirm is that the runtime methods throw the same kinds of exceptions, with the same message shape, as `NullChecks` did. Depending on the Kotlin version, a parameter check may raise a `NullPointerException` or an `IllegalArgumentException`. Anything catching one of those specifically could behave differently, so I still need to look at that. I also need to check that the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull`, since newer runtimes prefer a different entry point for parameter checks. The `throw null` after `throwUninitializedProperty` stays as it is. The runtime call never returns normally, so that line only satisfies the Java compiler's flow analysis. The early-return paths also stay unchanged: no session, or a session that is not connected, still leaves the typed text in place.

Beyond the three sibling classes, I need to search the rest of the project for remaining imports of `intrinsics.NullChecks`. Other files probably use it too. Once nothing references it, the helper class can probably be deleted. If one caller is missed, the build will fail as soon as the class is removed, which is a useful backstop.

Tests should pin the observable behaviour around the checks rather than the helper. Sending in the random-chat screen while `binding` or `chatAdapter` is uninitialized should still fail, with the property name in the message. A successful send should still publish the trimmed text, add the local echo, scroll to the last item and clear the input. For the splash loaders, JSON that parses to null should still fail at the not-null check, before any room insert is launched. The exception type in each failing case should be asserted explicitly, so that any difference from the old helper shows up.